When a saved project tree still lists projects whose directories were deleted from disk, those entries are dropped at startup. The "loading" progress window then stays on screen, because loading never counts as finished. The loading window should close once the tree is built, even when some listed directories are missing, so users are not left with a stuck dialog.

The browser tracks loading progress with a counter, currentsubproject, against a total, numproj, and the progress monitor probably closes once the counter reaches the total. When addToTree meets an element whose directory no longer exists, it drops the element without counting it. The counter then stays below numproj and the progress window never goes away. I could add increments at every skip point in addToTree, including a dropped parent's whole subtree. That is scattered, and it is easy to miss a nested subproject whose count was already part of numproj. Right after addToTree returns, loading is finished whatever was skipped, so I will raise currentsubproject to at least numproj there. Using Math.max means I never lower a counter that somehow ran past the total. I still need to check that the monitor notices the new value and closes itself, rather than waiting for another increment.

The test should build a project with a subproject plus a second project, delete both directories, and restart. It asserts the node is gone from the tree. It then polls the showing windows for a ChaseProgressMonitor for a bounded time and asserts that none is left.